The keyboard-driven harness that runs the TV app under Robolectric and prints its screen behaves unlike a real device. Activities never get window focus. Scrolling and smooth-scroll animations never advance. Half-finished frames are printed, and when a list has focus every item in it is starred instead of only the selected one. External storage counts as unmounted, so downloads and unpacking fail. Intents that leave the app are reported as "no activity here". I want the harness to behave like the device, so a person can move through the store and reader and trust what is printed.

Today `step()` sleeps `STEP_MS`, idles the main looper, runs `follow()` to sync the activity stack, and prints the screen through `show(false)`. `press()` finds its target by calling `window()` at the moment of the press. Nothing ever tells a `ViewRootImpl` that its window gained or lost focus. Nothing draws a frame either, so any view whose movement depends on `computeScroll` during draw stays frozen. That probably covers the pager and the scroll views the reader uses.

The focus gap matters because a window that never hears `windowFocusChanged(true)` handles keys and focus differently from a real window. I plan to track a `focusedWindow` field. `follow()` already runs whenever activities come and go, so at that point it will compare `window()` with the stored value. On a change it sends `false` to the old root (only if that root still has a `ViewRootImpl`), sends `true` to the new one, and idles the looper so the handlers run. `press()` then delivers keys to `focusedWindow`, so a key always goes where focus was last announced, as the input system would send it. I considered calling `window()` fresh inside `press()`, but that could send a key to a window that was never told it has focus.

For animation, each step will draw every root onto one reused `Canvas`. It needs no bitmap, because the point is only to get `draw` to call `computeScroll`.

Running animations cause the next problem: the old `show()` prints every intermediate frame. I will record the latest screen as `seen`, together with the time `seenAt` when it last changed. A screen is printed only after it has stayed unchanged for `SETTLE_MS` (300 ms) and differs from what was last printed. Forced prints and toasts still print at once, and after any print `shown` becomes `seen`. The toast line is added only to the printed text and never to `seen`, so the old step that stripped toast lines out of `shown` is no longer needed.

Starring needs a fix too. `texts()` currently stars whatever `isFocused()` reports and everything inside it, so a focused list stars every row. Instead I will look up `findFocus()` for each root. When that view is an `AdapterView` with a selected view, I star the selected view and its contents only.

Other changes in the same work:
- Mount external storage through `ShadowEnvironment`, as the store test already does.
- Reword the message for intents that resolve outside the app, since those intents are started, just not by this app.
- Add temporary diagnostics to find out why back presses look ignored. These are per-step timing totals, a dump after each key of the activity's `lastBackTime` against the clock values, and a proxy on the window callback that logs key dispatch. I suspect the double-back timing mixes clocks, but I have not confirmed it.

Tests for this behaviour should pin down three things:
- After a new activity opens, a key reaches that activity and not the one before it.
- A screen mid-scroll is printed only once it has settled.
- Only the selected row of a focused grid is starred.